When copying a gallery photo out to storage fails partway through, the photo viewer leaves a truncated file on disk and says nothing to the user. That broken file can then be offered to the system's "set as" chooser. The wallpaper paths also leave asset streams and a MediaStore cursor open. On top of that, the check for an empty photo entry compares strings by reference, so it does not reliably detect empty entries. A failed copy should leave no file behind and tell the user the wallpaper could not be set. Streams and cursors should always be released.

In the photo content screen, copying the asset to external storage catches an IOException, prints the trace and carries on. Whatever bytes were written stay in destFile. According to the comment I am adding, setAsWallpaper would then find that file and go on to offer it. I want a failed copy to delete destFile and show a long toast using the existing failed_to_set_wallpaper string. That way nothing is offered and the user learns why. I prefer deleting over retrying or keeping a flag, because the file's existence is what the later code keys on, so removing it is the smallest fix.

The remaining edits are resource and correctness cleanups in the same flow. The cursor from the MediaStore lookup is never closed. I close it after the URI is resolved or inserted, guarded for null since a query can return null. In both places that call WallpaperManager.setStream, the InputStream from the assets is left open. I wrap the call in try/finally so the stream closes even when setStream throws. The outer IOException catch that resets wallpaperPending still handles the error. The photoFiles[index] != "" test compares references, so a non-interned empty string from resources would slip through. I use !"".equals(...), which also tolerates null.

The grid activity, Gallery142575, has the same four problems: copy failure, cursor, stream and string comparison. I change it the same way so the two screens behave alike. Tests should force an IOException during the copy and check three things: the destination file is gone, the toast appears, and no ACTION_ATTACH_DATA intent is fired. They should also check that an empty entry in the photo array yields no asset path.